In SuspendActionRunner, the coroutine branch that requests focus is written against the unclear type f0.o_2 and its method b(). That hides what the code does. It should use the real Compose FocusRequester and requestFocus(), so the focus call can be read plainly and matches the other callers.

Today the default branch of SuspendActionRunner's create step builds a new runner with case 5, casting the captured target to f0.o_2. The invoke step then calls b() on that object after U2.a.e(obj) and returns unit. The name f0.o_2 and the method b() tell a reader nothing. From the sibling classes, this object is the focus requester, and b() is its request-focus call: ActionHandler, DeferredAction, ChatComposable and ChatComposables all hold the same value as a FocusRequester. Renaming only here would leave the types out of step, so the cast and call move to androidx.compose.ui.focus.FocusRequester and requestFocus() together with those files.

Behaviour should not change. The branch still returns unit, and no try/catch is added, unlike the ActionHandler and SuspendAction paths that catch Throwable around the focus call. Any exception from requestFocus() therefore still propagates as before. The other cases (0–4) stay untouched. A test should pin down two things: running case 5 calls requestFocus() exactly once on the captured requester, and it returns Unit.